In CaptionMetadataManager, the ad-finished branch creates a named, empty Bundle only to pass it once to the content-started event. It adds noise next to the ad-started branch, which does fill its bundle. The branch should read more simply and behave exactly as it does now.

When the metadata type is TimedEvent.MetadataType.EVENT_AD_FINISHED, the code builds a local Bundle called evtData, puts nothing into it, and hands it straight to JalvilixSDK.publishVideoEvent with STREAMINFO_CONTENT_STARTED. The local variable has no purpose. It also shares its name with the evtData in the ad-started branch, which does get fields such as "dur", so a reader could wrongly assume this bundle carries data too.

I will pass a new Bundle() inline to the publish call. Each call still gets its own fresh, empty bundle, so listeners see the same thing as before. Passing null instead would be shorter, but I don't know whether subscribers handle a null bundle, so I'm keeping an empty instance. Nothing else needs to change. Any test should confirm that an ad-finished event still publishes STREAMINFO_CONTENT_STARTED exactly once, with a non-null, empty bundle.